The user detail screen misbehaves in two ways. A user with no birthday set still gets a birthday parsed and displayed. Taking a profile photo with the camera fails on newer Android versions. The screen should leave the birthday blank when none is set, and the camera capture should work.

Today the birthday is built with String.valueOf(user.getBirthday()). When the birthday is null, this yields the literal text "null". That passes StringUtil.isNotEmpty and the "0" check, so DateUtil.timeStamp2Date gets "null" to parse. Since getBirthday already returns a String, I can use it directly. The existing emptiness check then skips null and empty values, and "0" stays treated as unset. I'll update the comment to match. A test should confirm that a null birthday, an empty one and "0" all leave birthdayTextView untouched, while a real timestamp still shows as yyyy-MM-dd.

For the camera, Uri.fromFile hands a file:// URI to the camera app, which newer Android releases reject. I'll switch to the existing getFileUri helper rather than building a content URI inline. I still need to confirm that it returns a provider-backed URI, and that the provider paths cover cameraDir. imagePath stays set from cameraDir and imgName as before, so onActivityResult and the crop step still locate the photo.